Composables under MainActivity's navigation graph have no way to reach the support-ad-type and idol-name providers from the app's dependency graph. They need to be injected into the activity and exposed to the compose tree. Screens should keep opening correctly, and view models should resolve through Hilt's activity factory.

Today MainActivity gets PreferencesManager, the chat database repository, IdolDao and GcodeInterceptor as injected fields. Its members injector has one static setter per field, and the activity component calls each setter with the singleton's instance. Nothing injects a SupportAdTypeProvider or an IdolNameProvider, so composables cannot get them. I want two more @Inject lateinit fields on the activity. For each one I need a matching static setter in MainActivity_MembersInjector that assigns the field. I also need the component's injectMainActivity2 to call both setters with singletonCImpl.supportAdTypeProvider and singletonCImpl.idolNameProvider, which probably still needs a check.

I pass the providers into the tree through CompositionLocalProvider rather than threading them down as parameters. The setters have to be called before setContent runs, or the lateinit reads fail. The activity component also starts implementing DefaultViewModelFactories.ActivityEntryPoint, so it must supply getHiltInternalFactoryFactory. A test should check that both fields are set once the activity is injected.